The "all users" list has three problems. After the empty view has been shown once, a later successful load does not bring the list back, so the empty view stays on screen over real data. A slow response from an earlier request can land after a newer refresh and overwrite its results. When loading a further page fails, the list gets stuck in its loading state, and the user cannot try that page again.

Right now updateUI creates a new AllUserAdapter and sets it on recyclerView when the list has items. It never resets visibility, though. If initEmpty ran earlier, probably hiding the list and showing emptyView, those stay as they are. I'll make the success branch set recyclerView to visible and emptyView to gone.

The request callback also has no guard against stale results. A refresh rewrites mRequest's pageNo, yet a late onSuccess or onFail from an earlier call still runs finishRefresh, and a late onSuccess still runs updateUI. I'll capture pageNo before calling Tina and drop any callback whose value no longer matches mRequest's. That is simpler than cancelling requests, and it relies only on pageNo being the thing a refresh changes. Two requests for the same page number would still both pass, which I accept.

On failure with an adapter already showing, only initEmpty is guarded today, and the load-more path is left stranded. When the failed page is greater than 1, I'll decrement mRequest.pageNo so the next attempt asks for that page again. I'll also call changeState(-1) on the adapter, which I take to mean a retry or failed footer; that meaning still needs checking in AllUserAdapter.

Tests should cover three things. Data arriving after an empty result hides emptyView. A stale response is ignored. A failed page 2 rolls pageNo back to 1 and sets the adapter state to -1.